Several test classes repeat the same two-step check after a failed server call: wait for the "Cannot connect to the server" toast, then confirm the loading dialog has closed. The settings import test checks only the toast and never confirms the loader closed. The check should live in one shared place so every test verifies the same thing.

Today MemberRegisterActivityTest, PollsAndSpeakUpTest and VolunteerRegisterActivityTest each call TestSupport.waitForToast("Cannot connect to the server") and then assertFalse on ShadowDialog.getLatestDialog().isShowing(). SettingsActivityTest waits for the toast and stops there, so a loader left open after the import failure would go unnoticed. Copies of a pair of statements drift apart. I'll add one TestSupport helper that does both steps and call it at every site. That includes the member test's unreachable-path case and its empty-server case, and the volunteer test's call made during activity setup.

Putting the dialog assertion inside the helper means each failing call is checked the same way. Once the assertion moves out, PollsAndSpeakUpTest no longer needs its ShadowDialog import. TestSupport gains the imports for assertFalse and ShadowDialog. One edge case: getLatestDialog could be null if a screen never shows a loader. Settings import probably does show one, but that still needs a look before I add the check there.